Pagination in the private call list misbehaves in several ways. After a next-page request fails or the device is offline, the following scroll or retry can skip a page. The list often fails to recognise the last page, so it keeps showing a footer and asking for more. A pull-to-refresh while a page is still loading can mix old results into the freshly reloaded list. A successful first load with an empty body can leave the refresh spinner running. Paging should fetch every page once, in order, stop at the real end, and always stop the spinner.

The activity tracks a 1-based `currentPage`, and `loadNextPage` asks for whatever value is stored there. The retry hook `onRefresh2` calls `loadNextPage` without touching the counter. The offline branch clears `loading` and `lastPageReached` and stops the spinner but leaves the counter alone, and so does `onError` in `fetchNextPage`. The counter is probably advanced by the scroll path before `loadNextPage` runs, so a failed request leaves it one page ahead. The next scroll then advances it again and the failed page is never fetched. I still need to check the scroll listener to confirm where that increment happens.

I want the counter to always name the last page actually loaded. When a request fails, either offline or through `onError`, I step `currentPage` back by one. The retry then has to advance it again before calling `loadNextPage`, so it lands on the page that failed. I could instead drop the increment from the scroll path and add it only on success. That would mean reworking every caller, so keeping the scroll path as it is and undoing the step on failure is the smaller and more local change. The old comment on `onRefresh2` describes the previous behaviour and has to be rewritten, and so does the comment on the offline branch.

The last-page check compares `currentPage` with `list.data.paginate.total`. That is almost certainly an item count, not a page count, so `lastPageReached` is set at the wrong time or never. It should compare against `paginate.lastPage`.

There is also a race between the two fetches. `fetchFirstPage` resets `currentPage` to 1, but a next-page request that is already in flight can still finish afterwards. Its success handler would remove the footer and append stale items to the reloaded list. Its error handler would decrement a counter that was just reset, pushing it to 0. I will add a generation counter that `fetchFirstPage` bumps. Each next-page request captures the value when it is sent, and both of its callbacks return early if the value has changed since. Cancelling the Retrofit call would also work, but that needs a stored handle to the call. The generation check is simpler and also covers responses that are already being delivered. Because the check sits before the decrement in `onError`, a stale failure cannot move the counter.

In `fetchFirstPage`, the comment admits that a successful response with a null list leaves the swipe spinner on. I will turn `isRefreshing` off right after `loading = false` at the start of `onSuccess` so every path clears it, and update the comment to match. The error progress bar is a separate issue and I am leaving it alone.

Tests should cover several cases. After an offline attempt or a server error, the next scroll and the retry must both request the same page number that failed. `lastPageReached` must become true exactly when `currentPage` equals `lastPage`. A page response that arrives after a refresh, whether success or error, must change neither the items nor `currentPage`. A first-page success with a null list must stop the refresh spinner.